The Message Center API service setup in RepositoryModel fails to compile because it calls methods that Gson's GsonBuilder does not provide. Registering the MessageMetaDataValue deserializer and building the Gson instance must use the real Gson API, so the module builds and messages deserialize correctly.

Right now the provider method takes the builder from gsonUtil.buildGson(), then calls registerAdapter with MessageMetaDataValue.class and metaDataDeserializer, and then calls build() to get the Gson. GsonBuilder has neither method. Its API is registerTypeAdapter(Type, Object) and create(). So this code cannot compile against Gson, and the custom metadata deserializer is never wired in. The fix is to switch to registerTypeAdapter and create(), keeping the same type and deserializer. The resulting Gson still goes to clientUtil.buildRestAdapter along with the host and timeout, as before.

I am not adding a wrapper or a helper in gsonUtil. The builder already exposes the right calls, and the error comes down to two method names. I should still check that MetaDataDeserializer implements JsonDeserializer (or another type registerTypeAdapter accepts), or registration will throw at runtime. I should also search the other files for the same wrong names. A test should build the service's Gson and deserialize a message payload, then confirm that MessageMetaDataValue fields come out through the custom deserializer.